Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 19, 16 or 26. Readers then have to recall which release each number means. The checks should name the platform release they gate, with behaviour unchanged.

In AudioRecordActivity, `onResume` and `noPermission` both compare `Build.VERSION.SDK_INT >= 23`. The first gate dismisses a lingering `pDialog`, and the second builds `needPermissions` for the runtime request. A Chinese comment in `noPermission` explains the 23 as Android 6.0, which shows the literal needs explaining on its own. `Build.VERSION_CODES.M` is exactly 23. Using it keeps every boundary identical, including the `>=` comparison, and it says "Marshmallow" at the call site. I'm leaving the surrounding logic alone. Any behavioural change would make this cleanup harder to review.

The same mechanical substitution applies elsewhere. I'm using M for the permission checks, KITKAT for 19 in the status-bar height code, JELLY_BEAN for 16, N for 24, O for 26 and HONEYCOMB for 11. A `< 23` check becomes `< M`, not a flipped comparison. I should grep for any remaining literal comparisons against `SDK_INT`. A test only needs to confirm that the same branches run below and at API 23. A normal compile plus a run on a pre-M and a post-M device should cover that.